The emulator-driven tests can walk the phone UI only as far as the login and menu screens. Tests that go further, such as entering the map, reading what a message page says, or putting the game into a particular state, each end up copying the same key sequences and reflection code. The shared phone helper should cover these steps so that new in-game tests stay short and consistent.

The helper class already does several jobs. It presses keys, waits for a form with a given field value, types into the text box that an input opens, and reads non-public fields by walking up the superclass chain. It cannot write such fields, it cannot collect the text a page shows, and there is no single step for making a role on the role list. Tests that need a fresh character to get onto the map would each have to repeat fire, wait for the "creat" form, left soft key, type the name, move down to confirm, and then wait until the role list returns.

I'll add a role-creation step to the class. It finishes only once the top form is a new page named "role" with a focused element, so callers can continue straight away, and it allows a 10-second timeout because the server round trip is slow. Text gathering recurses through ContainerNode children up to count and concatenates the node texts in order. That lets a test assert what a message says. A setter mirrors the existing getter and handles static fields when given a Class. The getter's superclass loop has no end condition, so an unknown name probably fails at the top of the hierarchy with an exception, not an assertion. I'll follow its shape for now. The in-game tests should pin down that these steps reach the expected pages and texts.